In QuadGraphic, several local names mislead readers. In fromElement the coordinates are called X and Y, in upper case, against normal Java style. In undoGraphicEvent and redoGraphicEvent the QuadGraphicEvent is held in a variable named ellipseGraphicEvent. These names should match what they hold, so the code reads correctly and agrees with the sibling graphic classes, which are getting the same tidy-up. Behaviour must not change.

In fromElement, QuadGraphic parses the x, y, width and height attributes into locals and builds the quad Rectangle from them. Two of those locals are named X and Y, which read like constants, while width and height next to them are lower case. In undoGraphicEvent and redoGraphicEvent the cast QuadGraphicEvent goes into a variable called ellipseGraphicEvent, even though nothing about it is an ellipse. A reader could easily think the wrong event type is being handled. The fix is a pure local rename: x and y in fromElement, and quadGraphicEvent in both undo and redo.

I am keeping the rename local and leaving out any wider restructuring, such as sharing the undo and redo cast, because the goal is readability with no change in behaviour. Every variable involved is method-local, so nothing outside the class can depend on these names. Parsing still throws NumberFormatException on a missing or non-integer attribute, and the comment saying so stays correct. The same kind of cleanup is probably due in QuadCurveGraphic, CubicCurveGraphic, PositionChangeEvent and ShapeGraphicPropertyPanel, so I'll handle them together. No new test is needed beyond the existing behaviour. A check that fromElement round-trips a rectangle and that undo/redo restore the original and new quad would confirm nothing moved.